The item catalog interface no longer matches what the rest of the app expects. ItemLookup, which it extends, now names its methods getItem and refreshItem. Callers such as the playlist manager call the catalog by names like getItemsByQuery. The catalog still declares its older names, such as observeItemByIdB, pageItems and submitFeedback, so the override and its callers no longer line up. I want the catalog's method names brought into line with ItemLookup and with the callers, so everything builds again. Signatures and behaviour should stay exactly as they are.

ItemCatalog extends ItemLookup and ResumableComponent. It redeclares one lookup method with @Override, and its javadoc says it redeclares that method with the same signature. ItemLookup now declares getItem and refreshItem, each taking two strings and returning Observable<Result<ItemDetails>>. The catalog still overrides observeItemByIdB, so that @Override no longer matches a parent method. I rename it to refreshItem with the same two String parameters and return type, and update the javadoc to match. Java ignores parameter names when matching an override, so the catalog can keep beamId and action while ItemLookup uses itemId and competitionId.

The rest of the catalog needs the same treatment, because callers have moved to new names. GamePlaylistManager, for example, now calls getItemsByQuery where it used to call getTaggedItems. I map each old name to the one callers use. The room-block observers become getItemDetails and getItemDetailsCached, and the paging methods become getPopularItems, getChannelItems, getItemsByQuery, getRecommendedItems, getItemsByCategory and getFeaturedItems. The item mutators become fetchItem and updateItemSaved, and submitFeedback becomes trackItemAction. I leave every parameter list and return type as it is, including the two-int getRecommendedItems and the Scheduler argument named race. observeItems and getRooms keep their names.

I check for clashes. The catalog's getItemDetails(String) returns a RoomBlockGroup result, while ItemLookup's item lookup is now getItem, so the two names do not overload each other. Every implementation of ItemCatalog, and every caller I have not yet looked at, probably needs the matching renames too, and I still need to check them. The real test is that the project compiles. Beyond that, a test should call refreshItem through an ItemLookup reference and through an ItemCatalog reference on the same implementation, and confirm that both reach the same method.